The SDK manager's method and field names do not say what they do. The public facade's isDebug reads a flag called "login pending", isEmulator reads "config ready", idAuth(boolean) calls onLoginResult, and checkUsernameExists goes through queryAccountInfo into logoutAccount. Event, payment, captcha, registration and password-retrieval calls hide behind names like recordEventB, queryFor and checkPayment. This makes the SDK easy to miswire and hard to maintain. Names through the manager and its helpers should match the public API and the actual behaviour, with nothing changing for existing callers of the facade.

The manager holds four booleans, configReady, debugMode, loginPending and logoutPending, but their names do not match how they are used. configReady is filled from DeviceChecker at init and returned by isConfigReady, which the facade exposes as isEmulator. loginPending is set by setLoginPending and exposed as the facade's isDebug. onStateChanged(3) clears loginPending and sets logoutPending, which is what a region or review switch does. debugMode is set by setDebug and read by the manager's own isDebug, but it really controls log output. Anyone reading the class would connect the wrong flag to the wrong public call.

The methods have the same problem. recordEvent, recordEventB, recordEventC, recordEventExtra and recordLog send the rolecreate, rolelogin, level, userevent and logininfo events. recordLogSimple and recordLogFull both post to APP_PAY. queryAccountInfo reaches AccountVerifier.logoutAccount, which is really a username-exists check. queryFor reaches AccountVerifier.loginWithCode, which is really username registration. queryOrder passes arguments named oldValue and newValue into changePassword, whose parameters are pwd and code. There are also two loginWithCode overloads that differ only in callback type. One checks a register captcha and the other logs in by phone code.

I plan to rename everything to the vocabulary the facade already uses, rather than adding comments or wrapper aliases. That keeps one name per concept, and the facade becomes a one-to-one pass-through. The flags become emulator, debug, review and logcat. setDebug sets debug and clears review, setRegion(3) flips debug off and review on, and setLogcat and isLogcat take over the old debugMode role. The same pass applies to EventTracker, AccountVerifier and the helpers it calls: DeviceChecker.isEmulator, AccountStore.getAccountType and SdkUtils.isVisitor. The renamed getSystemService2 becomes getSystemService.

The trickiest part is that two names now mean something different. setDebug and isDebug used to touch debugMode and now touch the flag the facade reports as debug. Any internal caller that relied on the old meaning to control logging must move to setLogcat and isLogcat, and I still need to search the project for those. The two payment reporters both become reportPayment. That is a legal overload because one takes six parameters and the other seven, but I need to check each call site resolves to the one it intended. Splitting the old loginWithCode overloads removes a real source of miswiring. The old queryRecord and checkRecord forwarders keep their verifier targets, verifyIdCard and the bind-phone confirm, and only their outer names change.

Everything that calls the old names has to follow. The facade class, EventTracker, AccountVerifier and AccountApi all need updating, along with any other internal users of isLoggedIn, hasHistory, getDeviceInfo and openPanel. getDeviceInfo becomes getUuid and openPanel becomes openUrl. Nothing should change in the payloads sent or in the initialized guards on each method. Public facade method names keep the same signatures, so integrators are unaffected, apart from a few parameter names.

Tests should cover the following. The facade's isDebug, isEmulator, isIdAuth and getIdAuth must return the manager values they are supposed to read. setRegion(3) must leave debug false and review true, and setDebug(true) must clear review. setLogcat must not disturb debug. Each facade account call must reach the intended AccountVerifier method: captcha checks, username checks, username registration, phone login and password retrieval with password and code in the right order. Both reportPayment overloads must emit APP_PAY with the expected keys.